The language settings screen holds its lazily created view model in a field typed as `LanguageItemBinding`. That name says "binding of a language list item", so anyone reading the activity is misled about what the field is. The field should use the standard lazy view-model type, matching the other activities being cleaned up at the same time.

Right now `LanguageSettingActivity` declares `viewModel` as a `LanguageItemBinding`. The constructor builds it from the Kotlin class of `LiveDataViewModel` and two `ViewModelStoreSupplier` instances, one with 9 and one with 8, the second used as the factory producer. That is the shape of a lazy view-model holder, not an item binding. The misleading name is the whole problem. `FontScaleActivity`, `LetterCaseActivity` and `LettersActivity` carry the same wrong type, and I am moving them to `ViewModelLazy` too. `LookupActivity` goes to plain `kotlin.Lazy`.

I am not inventing a new wrapper. I am switching to androidx's `ViewModelLazy` with the same three constructor arguments, so behaviour should stay the same. I also drop the `app.binding.LanguageItemBinding` import. Other places that reference `LanguageItemBinding` probably still need a look. `getValue()` casts on the field should still compile against `ViewModelLazy`. A test should check that the activity resolves a single `LiveDataViewModel` instance on repeated access.